Generated script files are currently named from a weak content hash. Two different scripts can therefore end up sharing one file, and the second script silently runs the first one's contents. Each distinct script should get its own file, so agents run exactly the script they were given. Identical scripts should still reuse a single file.

Right now `createScript` builds the file name from `Integer.toHexString(script.hashCode())`. If a file with that name already exists, it returns it. `String.hashCode` is only 32 bits, and collisions are easy to hit, so a different script can map to an existing file. The early return then hands back stale content, and the existing comment even admits that the first script written is kept. The fix is to derive the name from a digest that has no practical chance of colliding. MD5 via commons-codec's `DigestUtils.md5Hex` is enough for naming, and the reuse-if-exists logic can stay as it is. I am not adding a content comparison on reuse: with a proper digest the name identifies the content.

The Windows implementation has the same pattern with a `.cmd` extension and needs the identical change. Commons-codec probably has to be on the classpath, which I still need to check in the build. Existing `saymon-<hash>` files stay in the directory but are no longer matched. A test should write two different scripts and confirm they get separate files with their own contents, and that the same script returns the same file.